In the account balance screen, the code that splits the account number into a grey leading part and a bold final part uses the opaque local names input1 and input2. Rename them so a reader can tell what each piece holds. Behaviour and output must stay the same.

When data.getIs_bold() equals 1, the code cuts accountNumber into two substrings. The first runs from 0 to length minus 10, and the second is the last 10 characters. Each part goes through DateUtil.groupChars with 4, then into an HTML string where the first part gets color #333333 and the second is wrapped in bold. The names input1 and input2 say nothing about that split, so a reader has to work out the substring bounds to follow the markup. I'm renaming them to leadingDigits and lastTenDigits. Those names follow directly from the bounds and match the nearby comment about grey and bold parts.

This is a pure rename of two locals inside one block. The substring expressions, the groupChars calls, the markup and the fromHtml version branch all stay as they are, and no other file depends on these names. A test only needs to confirm the rendered text is unchanged, for example for a 19-character number that splits into 9 grey and 10 bold characters.